On API levels 17 and 18, the clock service writes the auto time and auto time zone flags to the legacy System settings table instead of the Global table. On those devices, enabling AutoTime does not reliably turn on automatic time zone. The service should write to the correct table from API 17. It should also release every service it binds when it shuts down, not just the proxy manager.

When AutoTime is exactly "true" after trimming and no AutoTimeZone is given, the service also turns on auto time zone. Today it writes "auto_time_zone" to Settings.Global only when SDK_INT is at least 19 and falls back to Settings.System below that. The Global table has existed since API 17, so devices on 17 and 18 probably get a write to the System table that has no effect. I'm lowering the threshold to 17 and correcting the comment to match. The same cutoff appears in the clock characteristic classes and the request handler, so they need to move together. Otherwise one path writes Global and another writes System on the same device.

Separately, unbindServices only releases mServiceConnection. mSystemInformationReporting is bound through mMxSystemInformation but never unbound, which probably leaks the connection. I'm adding a null-guarded unbind that also clears the field, mirroring the existing block. A test should pin down that auto time zone is set on API 17.